The update-check tests currently take the app's version from the running app at test time. They never tie the expected behaviour to the version the manifest declares. Because of this, the tests can pass even when the Me tab's "检查更新" row shows the wrong version, or when the version comparison is off against what the app actually ships as. The tests should fix the manifest's version (1) as the baseline. They should check the "newer" and "same" server cases against that baseline, and confirm the Me row's label reads "检查更新(当前版本:V1.0)".

Today, newerVersionOffersDownload and sameVersionIsLatest call AppUtils.getAppVersionCode() and build the server's answer from that value, plus one for the newer case. The test then depends on whatever the runtime reports as the version code. If that value drifts away from the manifest, for example because the test environment reports something else, the tests still compare the app with itself. They would go green without proving anything about the shipped version. Nothing in these tests looks at the label on the Me row either, so a wrong version string there would go unnoticed.

I plan to hard-code the versions: 2 for the newer case and 1 for the same case, since 1 is the manifest's version. With the AppUtils calls gone, the import goes too. Keeping AppUtils and adding an assertion that it returns 1 is an option. But the point is to pin behaviour to the declared version, and literal values state that directly. I'll update the Javadoc comments to say "than the manifest's" and "the manifest's version (1)".

In sameVersionIsLatest, after checkFromMe, I'll look up R.id.tv_label inside the main_me_update view. I'll assert that its text is exactly "检查更新(当前版本:V1.0)", which covers both the code-to-version-name mapping and the label format. That needs the TextView import. The existing toast check ("当前已是最新版本") and the check that no update dialog appears stay as they are. Other test classes are moving to native graphics in the same change. I probably need to confirm the label lookup still works under that setup, and that the label is filled in before the assertion runs.